The region list presenter takes its region loader directly from RegionListApi. Region loading should instead go through the region list presenter in app.presenters, so there is one loading path. The factory that builds this presenter has to accept that same dependency.

Today the @Inject constructor takes AppPreferences, Bus, Cache, AnalyticsManager and a RegionListApi. It stores the RegionListApi in the regionLoader field, next to the subscriptions2 CompositeSubscription. The dependency should change to app.presenters.RegionListPresenter. That class has the same simple name as the one I'm editing, and Java has no import aliasing. So I drop the RegionListApi import and write the fully qualified name in both the field and the constructor parameter, rather than renaming either class. I should confirm the target really is a separate class in another package. If it were this class, injection would become a self-cycle.

RegionListPresenterFactory.create has to take the same parameter type. It passes it straight through to the constructor, and its RegionListApi import goes too. Every call on regionLoader in this class probably needs a check that the new type offers matching methods. The module that binds RegionListApi also needs a look. A test should build the presenter through the factory with an app.presenters.RegionListPresenter and check that region loading goes through it.